ConfirmEmailArgs refers to the Thrift protocol types by short, opaque names (single letters such as j, b, f, g and a) where the struct descriptor, field descriptors, read/write signatures and Java serialization hooks use them. The newer argument classes beside it, such as VerifyIdentityCredentialWithResultArgs, UpdateUserStatusArgs and FinishUpdateVerificationArgs, use the ordinary Thrift names. This one class should match them, so readers can tell what each type is and the class builds against the same protocol API as its siblings. Field ids, type codes and behaviour must stay exactly as they are.

Today ConfirmEmailArgs declares STRUCT_DESC as an org.apache.thrift.protocol.j and the two field descriptors, VERIFIER_FIELD_DESC and PIN_CODE_FIELD_DESC, as org.apache.thrift.protocol.b. Its read and write methods take an org.apache.thrift.protocol.f, read declares that it throws an org.apache.thrift.protocol.g, and writeObject and readObject build an org.apache.thrift.protocol.a over a TIOStreamTransport with a (byte) 0 second argument. What these letters mean is unclear from the class itself. The sibling argument classes, though, import TStruct, TField, TProtocol and TProtocolException, and that tells me which real type fills each role here.

The fix I want is a straight substitution, type for type. j becomes TStruct, b becomes TField, f becomes TProtocol, g becomes TProtocolException, and the a used in the serialization hooks becomes TCompactProtocol. I'll keep the fully qualified org.apache.thrift.protocol form rather than adding imports, because the rest of this file already writes those names out in full, and a smaller edit is easier to review. Rewriting the class into the style of the new siblings, with their import blocks, would also work, but it drags in unrelated churn. None of the constructor arguments change. The descriptor name "confirmEmail_args" stays, and so do verifier as id 2 and pinCode as id 3, both with type code 11. The comment above the descriptors says those ids must match the standard scheme's cases and the field enum, so I'm leaving them untouched.

A few things need a look before I finish. TCompactProtocol has to accept a transport plus a byte, so I'll check that this constructor exists in the protocol library the project compiles against. TProtocol has to expose the u() method that read and write pass to schemes.get, because I'm not renaming that call. The scheme classes and the TBase interface probably still declare their methods with the old letter types. If so, the @Override methods would stop matching them, and they would have to change along with this class, so I'll search for the remaining uses of the letter names.

No runtime behaviour is meant to change, so the useful test is a round trip. I'd build a ConfirmEmailArgs with a verifier and a pinCode, write it through the standard scheme and read it back, and then do the same through Java serialization, which goes through writeObject and readObject. Both copies should come back equal to the original. The test should also check that the field ids on the wire are still 2 and 3.